Reply drafts on the ticket detail screen are unreliable: a draft typed for a ticket can disappear before the user returns to it, even though the cache is meant to outlive each activity instance. Opening a ticket's replies should also show the loading dialog properly instead of trying to attach it to the application. In addition, the ticket screen's helper callback classes need to add attachment tiles, add the "add attachment" button and toggle the attachment bar, which they cannot do now. Drafts should persist per ticket id, and the screen should load and update cleanly.

The static attachmentCache maps ticket id to draft content and is created lazily in putCache as a WeakHashMap. Its own comment admits the flaw: keys are held weakly, so once nothing else references the ticket id string, the entry can be collected and the draft is lost. The ticket id strings are probably short-lived, so drafts can vanish quickly. I am switching to a plain HashMap. That makes retention strong, so the size guard in putCache that checks attachmentCache.size() > 20 becomes what actually bounds the map. I am keeping it rather than building an LRU structure. The javadoc sentence about weak keys goes, and the WeakHashMap import is no longer used.

createResourceReceiver calls LoadingDialogUtil.showLoading with getApplicationContext(). A dialog generally needs an activity window token, so I am passing getActivity() instead. That matches how AttachRemoveCallback and AddAttachmentResultCallback now pass activity.getActivity() to showToast, and PreviewAttachClickListener now calls showLoading(activity, null). I should check that getActivity() on this base class returns the live activity.

The callbacks in the same package, AttachmentLoadCallback and ReplyListCallback, now call addAttachmentView, addAddAttachmentButton and toggleAttachmentBar on the activity. These are private today, so I am widening them to package-private rather than public to keep them inside the package. The other call sites also move to the renamed helpers: dismissLoading, JsonCallback under ApiCallbacks, and the JsonHelper and CommonUtils variants. Those renames need a look across the project so nothing still references the old names.

A test should check three things. A draft stored with putCache is still there after a forced GC when no external reference to the key is held. The map does not grow without limit beyond the size guard. Starting the reply load shows a dialog tied to the activity without throwing.